The privacy statement screen's toolbar does not wear the insurer's colour the way the rest of the app's branded screens are meant to, and nothing checks for this. Members who open the privacy statement from the settings privacy section should see a toolbar painted in the insurer's colour. A regression test should hold that in place so it doesn't quietly drift back.

Today the settings tests walk a member into the privacy section, tap the privacy statement link button and confirm that PrivacyStatementActivity opens, but nothing looks at how that screen is styled. I want a test that follows the same path and then checks the view with id toolbar on the resulting screen. Its background should be a plain ColorDrawable whose colour equals R.color.insurerColour. If the activity or its layout doesn't apply that colour yet, the layout or the activity still needs a look. Comparing against a hard-coded ARGB value would break whenever the brand colour changes, so I resolve the expected value through ContextCompat.getColor on the member's current screen.

The background may not be a ColorDrawable at all. The theme might supply a gradient or a tinted shape, and in that case a blind cast would fail with an unhelpful ClassCastException. So I first assert the instanceof with String.valueOf of the drawable as the failure message, which shows what the drawable actually is. Only after that do I cast and compare colours. The existing navigation test stays as it is, and the new test needs imports for ColorDrawable, Drawable and ContextCompat.